The height/weight entry test only checks each student's name. It never checks the registration number shown in the same row. If that field were blank or mis-formatted, nobody would notice. The test should also confirm that the first row's registration text is present and correctly composed.

HeightWeightTest lays out the rows container and asserts that the first row's name_text reads "Aarav Shrestha". It then types a height and weight and clicks btnUpload. The row also has a reg_no_text view, but nothing checks it. A broken binding for that field would pass quietly.

I'll read reg_no_text from the same first row, right after the name check, and assert on it. I'm not pinning the whole string with assertEquals, because the separator and spacing between the symbol part and the roll part are probably a formatting detail I don't want the test to lock in. Instead I check that it starts with "Symb:101" and ends with "R-001". I pass the actual text as the assertTrue message so a failure shows what was rendered. That needs the assertTrue static import. No production code changes, since this only strengthens coverage of the existing row binding.